The form dialogs are split across two places. PickerDialogs holds the lookup, account type, membership, date, number and resend-code pickers. The profile editors keep their own ProfilePickers with a second copy of a plain text list and a time picker. Reading an EditText's value is done three ways: ValidationUtils.text, a private helper in the bank info screen, and WeCareUtils.getEditTextString.

I want every simple dialog in PickerDialogs, with ProfilePickers left only for file picking. The number picker should go. Every form should read field text the same way, so trimming and empty handling behave identically everywhere.

PickerDialogs builds its lookup dialog by copying each LookupModel name into a String array and calling setItems on an AlertDialog, handing back items.get(which). ProfilePickers has a showList that does almost the same thing for a List<String>, returning the tapped index through PickerSelectedValueListener. It also has a showTime that opens a 24-hour TimePickerDialog and returns a Calendar with the chosen hour and minute. That is two homes for the same kind of dialog, and the profile copy only exists because the shared class lacked it.

I'll move the text list into PickerDialogs as the basic building block and rewrite showLookups on top of it. It will collect the names, then map the returned index back into the lookup list. That leaves one place that builds an AlertDialog item list.

The time picker becomes showTimePicker beside the date picker. It takes a DateTimePickerSelectedValueListener, which is probably already imported in this file for the date picker; I need to confirm that. I'll keep its behaviour exactly as in ProfilePickers: Calendar.getInstance() with HOUR_OF_DAY and MINUTE set, and the 24-hour flag true. Callers see no change beyond the class and method name. The date part of the returned Calendar is still today, and seconds and milliseconds are not cleared. That was already true, and I won't alter it here.

ProfilePickers keeps pickFile and the copy-for-upload code. Its class comment needs rewriting, and the unused AlertDialog, TimePickerDialog, listener, Calendar and List imports have to go. Every profile screen that calls ProfilePickers.showList or showTime must switch to PickerDialogs.showList and showTimePicker. EducationCertificatesActivity imports both classes, so it is one to check, and there are probably others.

showNumberPicker goes away with its DialogPickNumberBinding import. Before removing it I have to search for remaining callers. The dialog_pick_number layout and the auth_pick_number string may become unused afterwards, and they need a look too.

For field text, I'm settling on WeCareUtils.getEditTextString instead of ValidationUtils.text. The resend-code dialog here, login, the verification code fragment, and both forget-password screens switch over. BankInfoActivity drops its private text helper, which returned "" for a null Editable and trimmed otherwise. I need to check that getEditTextString does the same null check and trim, or the bank fields and the login account could change behaviour subtly. ValidationUtils.required stays as the validation step. Whether ValidationUtils.text still has any caller after this, and so whether it can be deleted, is something to check once the other screens are updated.

An empty lookup list just shows the title with no rows, as before. showList converts with toArray(new String[0]), so order is preserved and the index maps straight back into items.

A test should pin down three things. First, that tapping row N in showLookups delivers items.get(N). Second, that showTimePicker reports the chosen hour and minute in HOUR_OF_DAY and MINUTE. Third, that getEditTextString returns a trimmed value, and "" for empty input, for the fields that used the old helpers.